Fragments use several data-binding base classes. Each one names its lifecycle hooks differently: getToolbarConfig, createBindingConfig, createDataBindingConfig, initViews, initData. They also import LayoutSpec from different packages. The keep-alive operating step fragment still uses the old loader base. It should follow the same single base-fragment contract as the other screens, so that the fragments stay consistent and easy to maintain.

This fragment currently extends LoaderBaseFragment. It overrides getToolbarConfig to return a LayoutSpec built from layout 2131624180 and its viewModel, and it sets up the binding and arguments in initViews. The other fragments are moving onto app.base.activity.BaseFragment. That class declares initViewModel, getLayoutSpec and initView as abstract, and it takes LayoutSpec from the layout package. I will switch the superclass and the LayoutSpec import, and rename the two overrides to getLayoutSpec and initView. The bodies stay as they are. I am not keeping an adapter in the old base class, because having one set of hook names is the whole point.

Some points still need checking. First, the new base class stores the inflated binding in a field called binding, but this fragment casts viewDataBinding, and it also declares its own public binding field. That field would shadow the base one, so I need to confirm where viewDataBinding comes from after the switch. Second, the new base class makes initViewModel abstract, so this fragment probably needs one that assigns viewModel before getLayoutSpec reads it. Third, the old base class probably handled back presses differently. A test should confirm that the step page inflates with the view model bound, that the title and web URL come from the arguments, and that back navigation still works when there are no arguments.